The network-error fallback in LifeActivity, and the same copied block in several other activities, stores the list's parent layout in a variable called `honorLl`. The name is unclear and misleading. Rename it everywhere to something that says what it holds, so the error-view code is easier to read and maintain.

In `loadListViewErrData`, `lv_smile_exist.getParent()` is cast to a LinearLayout and kept as `honorLl`. A new LinearLayout holding the `net_no_location` image is then inserted at index `getChildCount() - 1`, which puts it before the parent's last child. The name `honorLl` says nothing about that role. The same block, with the same variable name, appears in TeamActivity, PushInformationActivity, GoIntoSibuActivity, TeamWebViewActivity and ListViewActivity. In some of those the parent is a RelativeLayout instead of a LinearLayout. I'm renaming it to `parentLayout`, which fits every copy no matter which layout type it is cast to.

I could pull the block into a shared helper. But the copies differ in parent type and in the LayoutParams class they use (ActionBar, FrameLayout, LinearLayout). Some also hide the web view or show a Toast, so unifying them is a separate job. This change is a pure rename. Casts, insertion index and behaviour stay identical. No new test is needed, only a check that each file compiles with every use of the variable updated.